Calls to findViewById across the app's activities, fragments and dialogs still wrap their results in explicit casts such as (ListView) or (TextView). These casts add noise, and lint probably flags them as redundant now that the lookup is generic. Remove them everywhere so view binding reads cleanly, without changing runtime behaviour.

In WebListFragment the view setup casts every assigned findViewById result: the ListView list_view, the ScrollView website_scroll, the ImageView guide image, and the empty_content TextView and empty_content_shortcut_button TextView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. I drop them and keep the declared types of the fields and locals, so inference still gives the same types. Behaviour stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, and the null checks on listView and scrollView still work as before.

I leave the casts where the result is used inline without an assignment, such as ((TextView) findViewById(...)).setText in HelpActivity and AboutActivity. There is no target type there to infer from, so the cast is still needed. The same cleanup covers HelpActivity, AgreementFragment, AnnouncementDetailFragment, PermissionDialog, AboutActivity and the other view-binding code. No new test is needed. A successful compile, plus existing UI tests that inflate these layouts, should show that every field still binds.